The settings/calculator screen is moving off the generated view-binding classes onto our own SettingsBinding holder. Right now that holder can only be built by handing every view to its long constructor, so a fragment cannot get one from its already-inflated root view. It needs to be created straight from that root, with each field wired to the right view in the layout.

SettingsBinding has a single public constructor that takes the root ConstraintLayout and a long run of child views. It stores some of them in its fields, such as metadataInputLayout, avatar and progressIndicator. Nothing in the class looks views up, so callers would each have to call findViewById for every child and pass the results in the right order. The sibling holders (PlayerBinding, ListBinding, MainNavBinding) are getting the same treatment, and ItemBinding gets an inflate variant. ForYouCalculatorFragment is switching its binding field to SettingsBinding, so it needs a one-call way to build the holder from the view it receives in onViewCreated.

I'll add a static factory that takes the root View, casts it to ConstraintLayout, and resolves each child by its R.id. The ids include appTitleTextView, chooseVideoButton, the two guidelines, horizontalProgress, imageFrameLayout, textInputEditText, textinputLayout, thumbnailImageView and waitProgressBar. I'm keeping all the lookups in one place rather than spreading findViewById through the fragment. The risky part is ordering: the arguments must follow the constructor's parameter order exactly. A mix-up would probably still compile, since each found view is passed straight to whatever type that slot expects, but then fail with a class-cast error at runtime or wire the wrong view to a field. The id spellings, such as the lowercase textinputLayout, also have to match the layout. If an id is missing, findViewById returns null and that field ends up null. If the root is not a ConstraintLayout, the cast throws. A test should bind the inflated fragment layout and check that avatar, progressIndicator and the text-input fields are non-null and point at the expected views.